The project preview screen no longer compiles now that the image-list field on the string-list response bean is nullable. Passing it to the poster dialogs and reading its size for the counter badge are rejected. I want the screen building again with its behaviour unchanged. The same fix is needed in the sibling preview and details screens.

In the share handler, ProjectPreviewUI2 shows a "没有可分享的图片" toast when there are no images. Otherwise it passes bean.data to showTeJiaPosterDialog when type is "30", and to showPosterDialog for any other type. The counter callback sets tvNum to visible and writes the list size, or hides it and writes "0". Both paths already check the list before using it. But bean.data is a mutable nullable property on another class, so Kotlin won't smart-cast it after the check, and every later read is still nullable.

I could copy bean.data into a local val and check that. I'm using a non-null assertion at each use instead, because it keeps this file matching ProjectPreviewUI and ProjectDetailsUI, which need the same edit. In the counter, every !! sits after a null check in the same expression, so it can't throw unless another thread changes the field between reads. The share branch probably relies on the isNullOrEmpty guard that the sibling screens use, but I still need to confirm that. Tests should cover three cases: a null or empty list gives the toast and a hidden "0" badge; a populated list opens the right dialog for type "30" versus other types; and the badge shows the exact count.